The air quality model and its sibling weather classes bind their JSON keys through a custom alias annotation. We want them to use Gson's standard `@SerializedName`, so that Gson maps "aqi", "o3", "no2", "co", "pm10", "so2", "pm25" and "description" to the right fields. The accessor for the nested AQI reading should also have a readable name, so callers can tell what it returns.

Today every field in AirQuality carries `FieldAlias` with its JSON key. Half the keys differ from the field names, such as "o3" for ozone and "no2" for nitrogenDioxide, so the key binding must be one that Gson honors. I am switching each annotation to `SerializedName` with the exact same key string. That means the keys must match one-for-one, including "description" rather than the "desc" used by the index classes. The sibling classes (Wind, DualReading, UltravioletIndex, LifeIndex and others) get the same swap. I am not renaming the fields themselves; the annotation alone decides the key.

The first accessor, `o00oOOOO`, returns the DualReading, so I can safely rename it to `getAqi`. The six float accessors after it have names that do not say which pollutant each returns, and I cannot map them reliably, so I leave them as they are. Any callers of the old name need updating, which still needs a look across the project. A test should parse sample JSON through Gson and check each pollutant value, the nested aqi china and usa values, and description. It should also confirm that missing pollutant keys read as 0.0f and that an absent nested object probably stays null.